The MainActivity binder is cluttered with casts it does not need. Each field binding casts the result of the view lookup to View and then casts again to ImageView or TextView. It also imports those widget classes only to support the casts. The same pattern appears in the other activity and dialog binders. The casts say nothing the field types do not already say. They trigger redundant-cast warnings, and they must be edited by hand whenever a field's widget type changes. I want MainActivity's binder to bind exactly the same views and click handlers as now, without the explicit casts or the imports that only serve them.

Right now `bind` in MainActivity$$ViewBinder binds seven fields: `bgView`, `btnStart`, `btnSound`, `btnMusic`, `btnNoAds`, `btnFb` and `tvLevel`. It does this through `finder.findRequiredView` and `finder.castView`. Every lookup is wrapped in `(View)`, and every `castView` result is wrapped in `(ImageView)` or `(TextView)`. For the five buttons with handlers, the same `view` local is stored on the unbinder (`btnStartView` and the rest). That local also gets a `DebouncingOnClickListener` that calls `startGame`, `onSoundButtonClicked`, `onMusicButtonClicked`, `onButtonNoAdsClick` or `onButtonFbClick`. The `android.widget.ImageView` and `android.widget.TextView` imports exist only for the casts.

The casts are noise because `castView` is probably declared generically, returning whatever type the assignment target asks for. `findRequiredView` already returns a `View`. So `(View)` restates the declared type, and the widget cast restates the field type. My plan is to delete both kinds of cast and let inference pick the type from the field. Once nothing names the widget classes, I drop those two imports. I keep the `android.view.View` import, because the `view` local and the listener's `doClick` parameter still use it.

There is a slightly different option: keep the widget casts and drop only `(View)`. That still leaves the binder tied to each field's concrete type in two places, and the other binders (PlayActivity, WinnerActivity, PremiumDialog, NoMoreSuggestDialog) are getting the full treatment. One style across all of them is easier to read and maintain, so I remove both casts everywhere. Touching the click wiring is not needed. The ids, the description strings, the unbinder assignments and the handler calls all stay exactly as they are.

The main thing to check is the `Finder` signature. If `castView` returns plain `View` rather than a generic type, assigning it to an `ImageView` or `TextView` field will fail to compile. I need to confirm the declaration before relying on inference. I also need to check whether `findRequiredView` is itself generic. If it is, passing its result straight into `castView` still infers `View` from the parameter, so that is fine either way. Runtime behaviour should not move. With a generic return, the compiler still inserts a checkcast at the assignment, so a wrong widget type still fails. `castView` probably also does its own check and reports it with the field description. The `btnFb` binding uses the same pattern as the others and needs the same edit.

Beyond this class, every binder in the package that uses the cast pattern should be brought in line, along with any import used only for a cast. Examples are `DrawerLayout`, `KonfettiView`, `PhotoView`, `RelativeLayout` and `LinearLayout` in the sibling binders. I also need to look at whether any remaining binder not yet touched still carries the old form.

A test should pin down that binding MainActivity's layout fills all seven fields with the expected widget types. It should also check that clicking each of the five bound buttons calls its handler once, since the listener is debounced. Finally, it should check that `unbind` clears the fields and the stored views as before. A negative case is worth keeping too: when a layout id resolves to the wrong widget type, the failure should still surface at bind time, not later at the first use of the field.